When an exam session's time runs out, the countdown keeps acting on the concluded session every second. If the user then asks to validate their answers, the session is overwritten again and the correction is lost. The remaining-time text can also drop below zero. A concluded session should stay untouched so it can be corrected, and the countdown should stop at "0 s".

Each tick, the timer's invoke loop reads quizStateFlow and acts on any InSessionState, whether or not it is already over. Once the remaining duration is used up, it does a compareAndSet loop on quizFlow that replaces the state with InSessionState.copy(it, 0, false, false, true, 0). That marks the session as time-up, but the copy probably also resets fields such as validateAnswers. Because nothing skips a state whose isTimeUp is already true, the copy runs again on every later tick and undoes vm.validateAnswers(). The remaining milliseconds keep falling too, so the text built from toComponents can go negative.

I'll guard the whole body with !quiz.isTimeUp. The conclusion is then written once, and afterwards the session is left alone. I won't break out of the loop, because it has to run until cancelled and a later session still needs timing. I'll also clamp the duration with coerceAtLeast(0) before converting it, so the tick that concludes the session publishes "0 s" rather than a negative value. The test should run the time out, call validateAnswers, and idle a couple of seconds. It should then assert that validateAnswers is still true and that categoryStateFlow reads "0 s". The KDoc needs updating to describe this behaviour.